The checkout quick form, used for a wallet recharge or a card issue, cannot yet be reopened from a pending payment source. It needs to know the operation's plan type, and the checkout needs a way to say which member was picked and that nothing is currently being asked. Without these, quick-form submissions and member selection cannot be wired into the checkout.

This file already maps PaymentSource to the checkout's names. `entry` and `shortcut` both return `operation`, `requestKey()` falls back to "issue-card-$createdAt" when there is no recharge idempotency key, and `sameAs` delegates to `isSameSubmission`. OperationInfo has no `type` alias the way OperationResult does, so I am adding `OperationInfo.type` next to it. I am also adding `toQuickForm()`, which builds a PaymentItem through `RechargeHelper.toPaymentItem` and copies in `requestKey()`. That way a reopened form carries the same key and does not look like a fresh submission.

The checkout also needs a value for the chosen member. I am making MemberSelection a plain class with explicit equals/hashCode over id, name and phone instead of a data class. Its toString leaves out the phone number. An `Idle` object will be the resting value of the request stream. Tests should check that `toQuickForm` keeps the request key in both the recharge and the issue-card fallback cases, and that MemberSelection equality covers all three fields.